The activity code carries needless qualification in how it builds intents. Inside the ad-finished callbacks, intents are created with the outer-class-qualified field form (MainActivity.this.activity), and the browser intent spells out the full android.content.Intent.ACTION_VIEW even though Intent is already in use unqualified nearby. This makes the code noisier and inconsistent with the rest of the file and with sibling activities. The same style should be used throughout, with no change in which screen opens or what data it receives.

Today the anonymous FullScreenAdListener callbacks build their intents with MainActivity.this.activity. They target AvatarsActivity, CarsActivity and RareGunSKinActivity, and extras are put only on the first two. The outer call already uses the bare activity when it calls FullScreenAdmanager.getInstance(activity), so the qualified form adds nothing. An anonymous FullScreenAdListener probably has no field of its own named activity, so the bare name resolves to the enclosing field and the behaviour does not change. That listener type is worth a quick look to confirm it has no such field. The URL-opening method uses android.content.Intent.ACTION_VIEW, yet Intent is referenced unqualified two lines later for FLAG_ACTIVITY_NEW_TASK. So the short form resolves to the same class.

I am going for plain simplification rather than something larger, such as a helper that builds these intents. That would touch every activity and is more than consistency needs. The same cleanup applies to CarsActivity and AvatarsActivity, which use their own Outer.this.activity forms, and to RareGunDetailsActivity. There the claim intent drops its full qualification, and new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Behaviour must stay identical. A test or manual check should confirm that each button still reaches the same target activity after the ad finishes, with the same extras. The link-opening path should still target Chrome with the new-task flag, and should still fall back to the default URL when the given one is empty.